The PSD codec registry has fallen out of step with the rest of the imaging code. It still refers to the older encoder type, imports the layer factory from its old package and the PdfException2 exception from a package other files no longer use. The loaders it builds appear to be layer loaders now, living alongside the factory in the loaders package. I want the registry to build, hold and hand out those layer loaders, with the same keyed lookup and the same behaviour for unknown combinations. Until then, PSD decoding through the registry is probably broken.

Today CodecRegistry fills a static Dictionary keyed by ColorCompressionKey in its static initialiser. It creates a RawLayerFactory and a RleLayerFactory. For each one it builds every loader kind, starting with Grayscale1BitLoader and Grayscale8Loader and including the Rgb8Loader and Cmyk16Loader it imports, and collects them in an ObjectList. It then registers each loader under its own getKey. The map, the list, the loop variable and getEncoder are all typed as PsdEncoder. The static encode method calls getEncoder(key).encode(...) with the stream, the raw compressed size, the header and the colour table.

Other files show how the code around it has moved. Lab8Loader and Lab16Loader, both in the loaders package, drop their import of the layers-package LayerFactory, so the factory probably lives in the loaders package now. LayerGroup imports PdfException2 from the exceptions2 package. The loaders come from an AbstractPsdLoader that works with a ChannelReader from the layerdata package. That points to a LayerLoader abstraction there, with a load method, rather than PsdEncoder with encode. As it stands the registry names types in the wrong places, and it will probably not compile.

I want the smallest fix. I will point the imports at the relocated LayerFactory and PdfException2, and I will change the element type of the dictionary, the list and the loop from PsdEncoder to LayerLoader. getEncoder will return LayerLoader, and encode will delegate to load with the same four arguments. One option is to keep PsdEncoder as an adapter that wraps each loader. I am not taking it, because it adds a layer with no purpose when the loaders can be stored directly. I am also leaving the public names getEncoder and encode as they are, so callers need no changes. I still need to check that LayerLoader exposes getKey and that load returns PsdExportContext. Otherwise the registration loop and the return type of encode will not line up.

The behaviour I need to keep is the contract set out in the comments. Lookup depends on ColorCompressionKey equals and hashCode. An unknown combination throws instead of returning null, so encode never calls through a null. Registration also relies on set_Item overwriting, so if two loaders from different factories produced the same key, the later one would silently win. The comment's count of 12 kinds times 2 factories, giving 24 loaders, only holds if the keys are distinct, so I want to confirm that getKey includes the compression method.

A test should build a ColorCompressionKey for each supported mode, compression and bit depth. It should then check that getEncoder returns a non-null loader whose getKey equals the requested key. It should also check that 24 distinct keys are registered, and that an unsupported key throws PdfException2 rather than returning null. Finally, a round trip through encode on a small raw and RLE stream would show that the delegation to load passes its arguments through unchanged.